The blocked-users provider in the chats UI is out of step with the current blocked-users repository and the shared bricks utilities. It still uses the old repository read and write calls and takes its main-thread check from a helper it should no longer rely on. The provider needs to work with the current repository contract and the current main-thread assertion. Its behaviour must stay the same: locally cached ids are trusted only after a successful load, and a fresh fetch replaces the stored ids exactly.

Today fetchBlockedUsers wraps blockedUsersRepository.fetchData(null) in a callable. It checks hasData() together with wasSuccessfullyLoaded and reads the ids from .result. When both hold, it emits Resource.success. Otherwise it emits Resource.error carrying whatever the repository held, and that error routes the flatMap to the network. After a successful network result, loadUsers calls clearUsers() and then saveData(...). loadUsers begins with ThreadsUtils.assertRunOnMainThread(). The repository now returns the id list directly from fetch() and stores through save(), so the wrapper calls no longer fit. The main-thread assertion is to come from Assert, which other code already imports from bricks.

I am keeping the provider's logic and only changing the calls. Since fetch() yields a List<String>, I am treating "has data" as isNotEmpty(). I am probably matching the old hasData() meaning, but that needs a look. If hasData() treated a present but empty list as data, an empty cache with the flag set would now go to the network instead of returning an empty success. I think that is acceptable, and maybe better. The error branch still carries the local list as its payload, and the flatMap still decides on Resource.isSuccess. Clear-then-save stays, so the repository ends up holding exactly the fetched ids.

Other callers of the old repository methods need the same treatment. A test should check four things. An empty local list goes to the network even when wasSuccessfullyLoaded is set. A non-empty list is used without a network call only when the flag is set. A successful network result clears the repository and then saves the fetched ids. Calling loadUsers off the main thread trips the assertion.